In the FeedTest test that taps fab2 and then checks that the RecyclerView shows the user's own adapter, the wait step is a no-op. It doesn't make sure queued main-thread work has run before the assertion. That makes the test order-dependent and easy to break. The check should only run after the UI work that fab2 posted has actually happened.

Right now, after `fab2.performClick()` the test sleeps 200 ms and then calls `await(() -> true)`. That condition is true on the first check, so the call probably returns at once. Whether it also drains the main looper depends on how `ServerTest.await` is written, and I'd have to look. Either way it doesn't say what it is for. The sleep gives a background callback time to post to the main thread. But under Robolectric's paused looper, that posted runnable only runs when the main looper is idled. So the `assertSame(mine, recycler.getAdapter())` check depends on something implicit.

I'll replace the dummy await with `shadowOf(getMainLooper()).idle()`, using static imports for `getMainLooper` and `shadowOf`. That drains queued main-thread work on purpose. I keep the sleep, because the background work still needs time to post. PerfilTest uses the same `await(() -> true)` trick and should get the same replacement, to keep the tests consistent. The test itself should still pin down that, after idling, the adapter is exactly `mine`.